The batch runner and a few related spots contain leftover statements that compute a value and throw it away. Examples are a bare `path.toFile().getName()`, a discarded file name with its extension stripped, an unused `getMainCompound()` call, and an empty loop. They do nothing, confuse readers and trigger warnings. Please clean them out without changing behaviour.

In `BatchRunner`, each loop over `paths` calls `path.toFile().getName()`, and its result is never used. The first loop also calls `FileUtils.removeExtension(FileUtils.getFileName(path)).toString()` and discards that result too. Later, `profile.getMainCompound()` is called just after `cleanedProfile` is created, and nothing uses the key it returns. These look like leftovers from code that once stored the values. None of the calls appear to have side effects: they build file names and strings, or read `records.firstKey()`. Dropping them should not change what gets loaded or logged. The `Log.info` calls stay as they are, and so does `CnxFiles.read(path)`.

I could turn these into real local variables. Nothing needs them, though, so deleting them is cleaner. Once the one call site goes away, `MetaProfile.getMainCompound()` has no users, so I remove it as well. I should grep the rest of the project before I do. I also want to drop the similar dead calls elsewhere. These are `bcBaseline.getInfo().getSettings()` in `BaselinePane`, `profileTemplate.getMetaProfile()` in the other batch runner, and the empty `pt` loop in `SpectrumFileUtils`. I need to confirm those getters are pure and do no lazy loading. No new test is needed; the existing batch runs should still produce the same output.